The essay edit flow stops compiling after the profile model types were renamed elsewhere: the dating-intention type and the nested answer selection type now have new names. This file needs to build against the updated model without changing how essay editing behaves.

This file currently imports app.profile3.DatingIntention and ProfileAnswer.Selection.ChoiceAnswer. Other files in the same change probably rename these in the shared profile model: DatingIntention becomes RelationshipIntent, and the Selection grouping inside ProfileAnswer becomes MultipleChoice. The old imports no longer resolve, so the essay edit view model fails to compile. The fix I want here is purely a matter of import paths, with no change to behaviour.

I could replace every use of DatingIntention in the file body with RelationshipIntent. An import alias keeps the body untouched and keeps the change small, so I'll import RelationshipIntent as DatingIntention. ChoiceAnswer keeps its simple name, so only its qualified parent path changes. I still need to check that ChoiceAnswer has the same members under MultipleChoice and that the enum values of RelationshipIntent match the old ones. If they do, the existing tests for this view model should pass unchanged, and at minimum they confirm that it compiles and maps answers as before.